The asset-cost screen still makes its backend calls over plain HTTP. These are the calls that fetch a room's arrears, fetch household (huzhu) info, calculate prepaid fees and initialise a fee order. The rest of the app is moving its endpoints to HTTPS, and these fee and payment requests carry a user token and order details, so they should not stay on cleartext. They also risk being blocked wherever cleartext traffic is disallowed. All of this screen's requests should go over HTTPS, to the same paths and with the same behaviour.

In AssestCostActivity, each request is built inline with HttpClientUtils.newClient().post and a hard-coded "http://" address. There are four of them: getRoomArrear, getHuZhuInfo, getPreFee and initOrder. Each passes the tokenId and room or order parameters and hands the result to a TextHandler with its own request code. The only problem is the scheme. The rest of the project is being switched the same way, both the shared Constans URLs (including INIT_ORDER_FEE_URL) and other activities that also embed literal addresses.

One option is to route these calls through the Constans entries, such as BASE_URL or INIT_ORDER_FEE_URL. The literal hosts here differ from the host in Constans, though, and I can't be sure they resolve to the same server. Rewiring the calls would be a behaviour change I don't want to make. So I keep each literal and change only "http" to "https". Paths, parameters, request codes and handlers stay as they are, which keeps the change mechanical and easy to review. Centralising the URLs is a separate cleanup.

The main risk is that the server must actually serve these paths over TLS with a certificate the client trusts. I should check HttpClientUtils for any custom trust or scheme handling that might reject https. I also need to grep this file and the project for any remaining "http://" literals, so nothing is half-migrated. A test, or at least a manual check, should confirm that each of the four request codes still gets a parsed response over HTTPS, and that the initOrder flow still reaches the payment step.